In MultiNeTreeModel, rootNode is cast to DefaultMutableTreeNode wherever children are added or cleared. The casts are noisy and hide the node's real type. Call sites should use rootNode directly, and the behaviour of adding and clearing root children must stay the same.

Right now addToRootTree casts rootNode to DefaultMutableTreeNode before calling add, and the teardown path casts it again before removeAllChildren, then nulls the field. Both casts exist only because the field is probably declared with a broader type, such as TreeNode or the root type inherited from DefaultTreeModel. I'd rather declare rootNode as DefaultMutableTreeNode where it lives and drop the casts at the call sites than keep sprinkling them or add a helper. That moves the type check to the points where rootNode is assigned.

The other places that assign or read rootNode still need a look. Every assignment must supply a DefaultMutableTreeNode, and any code that treats it as the plain superclass type has to compile against the narrower declaration. The null guard before removeAllChildren stays as it is. A test should check that adding the same ConfigScreenModel twice leaves one child under the root, and that teardown empties the root's children.